The splash screen inflates activity_splashscreen but treats the result as a generic image-and-text binding. It needs a binding that matches that layout, so the splash background and the title and subtitle text follow the theme colors.

SplashscreenActivity currently calls DataBindingUtil.setContentView with R.layout.activity_splashscreen and then casts the ViewDataBinding it gets back to ImageTextBinding. It stores that in its binding field and calls setViewModel with getTheming(). The binding generated for activity_splashscreen is probably not an ImageTextBinding, so the cast is wrong. Even if it held, that class does not represent this layout's views or its color bindings.

I will switch the import, the field type and the cast to ActivitySplashscreenBinding, which is the binding for this layout. Its setViewModel takes ThemeColors, and its implementation applies the map backdrop color to the root layout and the selected color to titleView and subtitleView. The rest of onCreate can stay as it is. A test should launch the activity and check that the binding is an ActivitySplashscreenBinding. It should also check that the background and both text colors come from getTheming() after executePendingBindings. One edge case needs attention: a null model turns everything transparent.